Several fragments import classes under local aliases that differ from their real names. In this file, `BaseLottieFragment` is imported as `LottieFragment` and `NetworkData` as `NetworkMonitor`. Readers and search tools can't easily tie these names back to their declarations, and the same class has different local names in different files. Each fragment should refer to these classes by their declared names. Behaviour must stay exactly the same.

Today the envelope test fragment imports `com.vellafen.sceneslib.ui.BaseLottieFragment as LottieFragment` and `app.network.receiver.NetworkData as NetworkMonitor`. The class declaration extends `LottieFragment<ScenesFragmentEnvelopeTestBinding, ScenesViewModel>`. `initObserver` subscribes through `NetworkMonitor.getInstance().connectInfo`. The same network singleton appears as `NetworkDataHolder` in the wifi header fragment, and the base fragment is aliased the same way in the cool-down, signal boost and wifi AP fragments. Names vary between files for no functional reason, so grepping for `NetworkData` or `BaseLottieFragment` misses real usages.

The fix is to drop the alias on each import and use the declared name at every use site. In this file that means the superclass reference and the `getInstance()` call in `initObserver`. Introducing shared typealiases would just add another indirection, and the point is to remove naming drift. The other aliases here, such as `StringDecoder as StringCipher`, are left alone for now. `StringDecoder` is also imported unaliased, so its aliased form is a second name for the same class, not a clash, and untangling those is a separate cleanup. Before removing any alias I need to check that the real simple name doesn't collide with another import in the same file. For `BaseLottieFragment` and `NetworkData` I see no such clash here.

The same treatment has to reach the sibling fragments, since the goal is consistency across the project. Since this is purely a renaming of references, the main check is that the module compiles and that the connect-info observer still sets `envelopeViewModel.isNetworkConnected` from `networkType != ConnectInfo.NetworkType.NOT_CONNECTED`. A test could pin that mapping.